When the idiom reader is recreated, for example on rotation or after a configuration change, it jumps back to the idiom it was first opened on. Any paging the user did is lost. It should reopen on the idiom that was showing. Pressing back should then still report that idiom to the calling list, so the list can return to where the user was.

Right now ComposeActivity's onCreate reads "idiom_id" from the launch intent, with 3001 as the default, and builds the fragment's id list from that. Recreation hands back the same intent, so the fragment always restarts on the original id. The current id lives only in ComposeFragment, and nothing saves it. I'll override onSaveInstanceState to store the fragment's getCurrentId() under "last_id", looking the fragment up by its "compose" tag and skipping the store if it isn't there. In onCreate, when savedInstanceState is non-null, I'll take that value and fall back to the intent id. I choose the saved-state bundle over rewriting the intent's extras because it is scoped to this instance and leaves the launch intent untouched. Because I only swap the starting id, the global queue and "array" handling stay as they are.

For the test, the existing scenario in ComposeActivityTest pages to 14. I'll keep the ActivityController from open() in a static field so the test can call recreate(), then idle. It should assert that the fragment's current id is still 14, and that onBackPressed still returns 14 as "last_id".